Local variables holding ad requests have cryptic one- or two-letter names, such as `r` in the extra-creative loop of CreativeLoadCallback and `ar` in BannerAd's fetchAd. They should get descriptive names so the request-building code reads clearly and is easier to maintain. Behaviour must not change.

In the callback's success path there is a loop over the additional creatives. For each index it makes a random request ID and builds an AdRequest from the creative's request URL. It sets the request data on that request and passes it to fetchAd along with a new ExtraCreativeLoadCallback. The request lives in a variable named `r`, which says nothing about what it holds. Right beside it sit `reqID` and `id`, so the short name is easy to misread. BannerAd's fetchAd has the same issue with `ar`. I'm renaming both to `adRequest`, the same name I use wherever one of these objects appears.

This is a rename only. I'm not pulling the build-and-fetch steps into a helper even though the loop might suggest it, because that would widen the change past readability. Each new name has to be used everywhere the old one was within its own scope. The loop bounds, the request IDs and the callback arguments stay as they are. Existing tests should pass without edits. No new test is needed, because nothing observable changes.